When a product is added in template freight mode, the request always carries freightTemplateId "1", whichever freight template the user picked. The saved product should carry the id of the template the user actually selected, so that its shipping charges follow that template.

When expressDeliveryType is true, the submit path overwrites freightTemplateId with a hardcoded "1" and then sets freightType to 2. Any template chosen in the freight template picker is discarded, and every product points at the same template. The comment even says the id is fixed. The fix is to drop that hardcoded assignment and let addGoodsRequest.freightTemplateId keep the value set when a template is picked. I still need to check that the picker callback writes the chosen id into the request. If it does not, I set it there rather than re-deriving it at submit time from the textFreightTemplate label. Uniform mode with freightType 1 and the 999999 limit stays as it is.

One edge case is template mode with no template selected. The id would then be empty or stale instead of "1", so I should look at whether the submit path validates this. I'll update the comment to say the id comes from the picked template. The test should find the freight record whose name matches textFreightTemplate and assert that its id equals the freightTemplateId that was submitted.